The list-screen binding types its nested confirm button as ConfirmButtonBinding, while other layout bindings type the same included confirm button as ViewConfirmButtonKotlinBinding. All of them should hold one shared confirm-button binding type, so callers reach the button's views the same way everywhere.

RecyclerListBinding4 holds a public final confirmButton field next to the plain views, such as recyclerView, and its protected constructor takes that same binding type as an argument. Today both use ConfirmButtonBinding. Its subclass CurrencyBinding includes the "view_confirm_button_kotlin" layout into bindings slot 2 and casts that slot to the button binding. It also casts in onFieldChange and types the onChangeConfirmButton parameter as that binding. The plan is to move every binding that nests this button onto ConfirmButtonBinding2, which means those casts and the class Javadoc have to change along with the field and the constructor.

I could add an adapter or keep both types. But the nested binding is only a typed field, a constructor argument and a few casts, so changing the declared type is simpler. It has to be done everywhere at once. FooterBinding, HeaderBinding, PriceSummaryBinding, DiningItemBinding2 and the classes that now use ViewConfirmButtonKotlinBinding all need the same change, because a mismatched cast fails at runtime. A test should inflate the currency list and check that confirmButton is a ConfirmButtonBinding2 and that a change to it still marks the parent dirty.